The HTML-to-TextView helper in the util package is named TTFormHtmlAction, which is an unclear name. The codebase is being cleaned up so shared utilities and beans have clear names and packages. This menu schedule adapter still calls the helper by its old name and has to follow the rename so it keeps compiling.

Right now AdapterMenuSchedule imports com.solsaro.util.TTFormHtmlAction and calls its fromHtml with the context, the row's tv_content and mContentStr[position]. That call only runs when mContentStr is non-null and position is inside the array. The helper is being renamed in the same util package, so this adapter only needs its import and that one call site switched to TextViewFormAction. I am not adding a shim that keeps the old class name, because the other callers are switching too, for example the notice and event detail fragments. Keeping both names would hold on to the unclear one.

The behaviour has to stay exactly the same. The same fromHtml signature and arguments are used, and the null and bounds check is untouched. So are the position-based icon logic and the recycled-row quirks. I still need to search the project for any remaining TTFormHtmlAction references. A compile of the module plus a quick check that HTML rows render as they did before is enough to pin this down.